On the payment methods screen, picking a payment type opens the wrong add-card flow. Wallet (WB Pay) lands in the Sber card flow. Sber Pay, when the Spasibo description isn't shown, lands in the generic card flow. The bank card entry is tied to the view method that should launch the wallet screen. Each type should open its own flow, so users add the kind of payment they actually chose.

In `PaymentMethodsPresenterImpl`, the `when` over the payment type logs analytics and closes the view for `CARD`, `SBER_PAY` and `WB_PAY`. The view call that follows is crossed. `CARD` calls `openAddBankCard`, whose fragment implementation currently starts `AddCardActivity.createDefaultTypeIntent`. `SBER_PAY`, when settings are null or `isSberSpasiboEnabled` is false, calls `openAddCard`. `WB_PAY` calls `openAddSberCard`. I'm rewiring so that `CARD` goes to `openAddCard`, the Sber fallback goes to `openAddSberCard`, and `WB_PAY` goes to `openAddBankCard`. In `PaymentMethodsFragment`, `openAddBankCard` then has to launch `createWbWalletIntent` and keep passing the add-as-default flag. Renaming the view methods would read more cleanly, but it touches every implementer of the view interface, so I'm keeping the names and fixing the routing. I still need to check that `openAddCard` and `openAddSberCard` in the fragment launch the generic and Sber screens. The preparing-order dialog has the same kind of crossing in its carousel handlers and its intent, so that gets corrected too.

The Sber branch keeps its null-settings case. No settings means the Sber screen opens directly, with no description. A presenter test should pin, for each of `CARD`, `SBER_PAY` (settings null, disabled and enabled) and `WB_PAY`, the analytics call, `close`, and exactly which view method fires. It should also check that other types still leave the screen open.